The audio cache service has three faults. A file delete that finishes after the service is destroyed can crash instead of reporting the deletion. Loading a different cache file never switches to it. Error broadcasts carry the error text where receivers expect the file key.

These should work as follows. A late delete still broadcasts DELETED. Loading another cache file switches to it and reports LOADED. Errors identify the key and carry the message separately.

The delete path hands its work to an asynchronous `FileDeleter`. On success the callback calls `cache.setDownloaded` and `cache.setStatus` on whatever map the field holds at that moment. If the service has been destroyed by then, `cache` is probably cleared, so the callback throws and never reaches `broadcastDeleted`. I plan to guard only the cache updates with a null check and still broadcast. I won't cancel the deleter on destroy, because the file really is gone and listeners need to know that.

In the load handling, the branch that should switch caches compares `filename` against `currentFilename`. That means a request for a different file never reaches `switchCache`. The comparison should be against `loadingFilename`, which is the file actually being loaded. The `queuedLoadFilename` follow-up inside that branch stays as it is.

The error broadcast puts `message` into `EXTRA_FILE`. I'll send the message in `EXTRA_ERROR_MESSAGE` and the `key` in `EXTRA_FILE`. That constant may need to be defined, and receivers reading `EXTRA_FILE` still need a look.

Tests should pin down two things:
- A delete whose background work runs after `controller.destroy()` still delivers DELETED with the path, and the file is removed.
- A `ACTION_LOAD_CACHE` for another cache file yields LOADED, sets `currentFilename`, and serves that file's download path.